The download settings UI model's callback and field names are inconsistent: some are prefixed with "on", one is called eraseAction, and the metadata field is nullable. Rename them so that each one says what it does, and have the erase dialog and the view model use the new names.

EraseDownloadDialog reads only the erase callback from DownloadSettingsUiModel. When the user confirms, it calls dismissAction and then uim.eraseAction. The view model, meanwhile, builds the model with onQualityChanged, onWifiChanged, memoryUsedMetadata and onEraseAllDownloadedContents. So the names mix "on" event handlers with action names, and they no longer line up with what the dialog calls. I am standardising on verb-style names: setQuality, setIsWifiOnly and eraseDownloadsAction. The metadata field becomes downloadedVideoMetadata, and the view model passes it memoryUsedMetadata.orEmpty(), which probably makes the field non-nullable.

In the dialog, I switch the call to eraseDownloadsAction and keep dismissal first. I also import AppTheme from the package named unnamed, probably to wrap a preview or the dialog's content. I still need to check the model class itself, the settings screen and any previews, since they all reference the old names. A test should confirm that tapping the confirm button calls both dismissAction and eraseDownloadsAction exactly once.